When the image loader is asked for a bitmap with no positive target width (for example a width of zero), it gets stuck computing the sample size instead of returning the image. It should decode the image at full size in that case, as the code that follows already expects.

The sampling loop keeps doubling options.inSampleSize while options.outWidth divided by twice the sample size is at least targetWidth. If targetWidth is zero or negative, that condition never turns false, because integer division only falls to zero. The doubled int then overflows, first to a negative value and then to zero, and the next division throws an ArithmeticException. Before that point it is just about thirty pointless iterations. The code after the decode already handles this case: when targetWidth is not positive it returns the decoded bitmap without scaling. So the fix is to run the loop only when targetWidth is greater than zero and leave inSampleSize at 1 otherwise.

I keep the guard inside the loop condition rather than returning early, because decodeFile still has to run with inJustDecodeBounds set to false. targetHeight depends on targetWidth too, but it is only used after the existing positivity check, so nothing else has to change. A test should load a real image with a width of 0, and also a negative width. It should check that the call returns promptly and gives a bitmap at the file's full dimensions without throwing. It should also check that a positive width still picks the same power-of-two sample size as before.